The player fragment no longer builds against the player libraries it depends on. The config, the player interface, the network helpers, the drag layout and the Estat streaming builder now expose Kotlin properties, top-level functions and renamed parameters, but the fragment still calls the old Java-style getters, setters and utility object. The fragment needs to compile and behave exactly as before: autoplay, mute, fullscreen, volume and position handling, post-roll tracking pixels, Chromecast hand-off, PiP dragging and Mediamétrie streaming tags. The sibling player instance and post-roll code are being updated the same way, so all of them stay consistent.

Right now the fragment reads its configuration through accessor calls such as playerConfig.autoPlay(), startingMode(), enableChromeCast(), playerBarColor(), autoPlayNext() and evdevioEstatConfig(). It drives the player through getPosition(), getDuration(), isPlaying(), isMute(), setMute(), isFullscreen(), setFullscreen(), getVolume(), setVolume() and setAutoPlay(). It fires tracking pixels through NetworkUtil.hit and attaches the PiP drag callback with setViewDragStateChangedListener. All of these have turned into properties or top-level functions in the libraries, so every call site here is now a compile error.

The cause is purely API shape. Behaviour has not moved. The fix is a mechanical translation at each call site. Reads become property access and writes become assignments. The mute observer assigns playerInterface.isMute, setFullScreen assigns isFullscreen, setVolume assigns volume, and both autoplay paths assign isAutoPlay = true only when playerConfig.autoPlay holds, as before. Pixel firing for post-roll start, complete and error goes through the imported top-level hit, with the same nullable pixel fields. The PiP drag listener is assigned to the viewDragStateChangedListener property. That turns the chained call into a safe-call assignment on the cast parent. Its body still recomputes vm.position when the drag state goes idle.

I could keep a thin compatibility layer, such as extension functions with the old names, so the fragment barely changes. I don't want that. The player instance and post-roll code are moving to the new shapes in the same pass, and a shim would leave two vocabularies for one API. Translating directly keeps every file aligned.

The Estat streaming call needs the most care. The builder's named arguments are now mediaUrl, mediaLength and consentType, replacing url, duration and consent. The semantics must stay intact. Post rolls still report the player's duration and other videos report their own duration or 0. The position callback still reads the player position. Consent still comes from the config at tag-creation time, which is what updateEstatConsent relies on. The media-name comparison has to call getMediaName() on the tagger, since that is no longer a property. The cast-state listener also has to instantiate the fragment's own session-availability listener class, because the shared CastSessionAvailabilityListener is going away. The player instance gets its own counterpart. I still need a look at the cast-listener class itself to confirm it accepts the fragment and source the same way.

There are a few edge cases to watch. The PiP parent cast is a safe cast. With an assignment after ?., nothing happens when the parent is not a DragConstraintLayout, which matches the old skipped call. Reapplying mute on video load still compares vm.mutedEvent.value against isMute and assigns only when they differ. setFullScreen(playerInterface.isFullscreen) after loading intentionally reasserts the current state through the property setter. The Evdevio availability checks keep the same condition, now reading evdevioEstatConfig as a property.

A full module build is the first check. Beyond that, a test should pin down several behaviours. Volume set through the fragment should read back through the property. Autoplay should be enabled on the player only when the config says so. A muted view model state should be pushed to a freshly loaded video. Completing a post roll should hit its complete pixel. A time-0 play with a new title should disable the old streaming tag and build a new one with the expected media URL, length and consent. Back press should leave fullscreen before anything else.